RecentsView posts its location-update UI refresh through the main-loop poster in the connector dispatch package. That makes the search UI widgets depend on the connector module just to get work onto the UI thread. The search views should use the main-thread posting utility in the common library instead.

In RecentsView, onLocationUpdated wraps a Runnable that calls notifyDataSetChanged on the list adapter. It first checks that listView and its adapter are not null. It hands the Runnable to MainLoopPosting.getInstance().post, imported from com.evridor.connector.dispatch. The posting is needed because location callbacks probably arrive off the UI thread. The problem is only where the poster comes from. The common library has a MainThreadPoster in com.evridor.common.internal with the same getInstance().post shape. Switching to it is a one-import, one-call change, and the Runnable body and its null guards stay exactly as they are.

The same move applies to the other RecentsView, both FavoritesViews, ContactsView, SuggestionBoxControl and CategorySearchControl. A half-migrated set would keep the connector dependency alive. I still need to check that MainThreadPoster.post really runs on the Android main looper, as MainLoopPosting did. A test should show that a location update from a background thread still refreshes the adapter on the UI thread, and that an update before listView exists does nothing.